The charset detection and file conversion helpers in CharsetDetector never close the file streams they open. This leaks file handles, so files can stay locked (especially on Windows) and long-running processes may run out of descriptors. Every stream these methods open should be released when they finish, even if reading or writing throws.

Right now detectFileEncoding wraps a FileInputStream in a BufferedInputStream, hands it to detectEncoding and returns, and nothing ever closes it. The conversion method opens a BufferedReader over a FileInputStream, reads every line into fileString, and also never closes the reader. It does close its OutputStreamWriter, but only after write succeeds, so an exception during write leaks that handle as well. Unless detectEncoding closes the stream it receives, which I still need to check, all of these handles stay open until garbage collection.

I'll wrap each use in try/finally and close the outermost wrapper, which also closes the underlying file stream. I'm choosing this over try-with-resources to keep the code as compatible as possible with older Java levels, and it touches fewer lines. Closing the reader right after the read loop also means the source file is released before the output file is created. That matters if newFilePath is the same as filePath. A test should show the source file can be deleted or renamed after each call, and that a failing write still releases the output file.